StatEvent offers too many names for the same two operations. setValue, setParam, putInt, putLong and setDuration all set the event value, and withPage and withLayoutId both set the page id. Call sites pick among them at random, so it is hard to tell what each event carries and easy to mix the fields up. The event-building API should have one way to set the value and one way to set the page id. Every caller should use those, with the reported statistics unchanged.

In StatEvent, setValue, setParam, putInt, putLong and setDuration each just return withValue(...). withPage and withLayoutId just return withPageId(...). In this listener, each interval option (OPTION_10, OPTION_20, OPTION_30, OPTION_60) dismisses the dialog if it is showing. It then builds a StatEvent with action 7001 and calls setValue with the parsed minutes. Because setValue only forwards to withValue, I can call withValue directly here with no change in what gets posted. The Integer.parseInt call and the dismiss logic stay as they are.

I would rather delete the aliases than mark them deprecated. Deprecated aliases would keep the confusion alive and let new code keep spreading the mix of names. Deleting them means the compiler finds every caller I have to update. That includes TimeSelectListener, SortView, DownloadmanageAct, SortItemClickListener, the exit and delete listeners, and MoreView's withPage calls, which become withPageId. One thing to check is that withValue accepts both the int arguments from putInt and parseInt and the long ones from putLong and setDuration. It probably takes a long, so ints widen. Any other project code still calling a removed alias also needs a look. A test should pin down that each option posts code statCode, action 7001, and a value equal to the parsed minutes.